The payments-ways screen refers to every layout, view id, drawable and string by a bare integer such as 2131296842 or 2131427858. Nobody can tell which resource a number means. Any change to the resource set can shift the generated ids, and then the screen silently loads the wrong text, icon or view, or crashes, with no compile error. Every resource reference in this activity, covering the recharge and withdrawal flows, the list rows, toasts and button labels, should use a named resource. The build should then catch mistakes, and the code should stay readable and behave exactly as it does now.

Right now the activity passes raw integers everywhere a resource is expected. Examples are the @FindViewById ids for the list and the next button, the layout passed to addCenterView, the back icon for setTopLeftView, the header layout and its two TextViews, the adapter's row layout and its seven child ids, the icons and titles of the synthetic rows in the withdrawal list, the toasts after a pay result, and the case label in onClick. These values only mean something against one particular generated resource table. If anyone adds, removes or renames a resource, the numbers can point at something else, and nothing fails at compile time. The same habit appears in the neighbouring account, withdrawal and project-details activities, so I'll treat them the same way.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout, R.drawable or R.string field. I'm not wrapping them in local constants or looking them up by name at runtime. Local constants would just hide the same magic numbers one level down. A lookup such as getIdentifier would give up the compile-time check that is the whole point.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each repeat has to resolve to the same field. The alipay title is used both when building the withdrawal rows and in getPaymentsAccountString. The bank-card title appears in the same two places. The paybaby icon appears in iconsPay and on the bound-account row. The pay-success and pay-failed strings appear in both the SDK result handler and the WeChat callback. The amount prefix is used in the header and again in the extra sent to the success page. I'll check these pairs so that the success page shows the same formatted text as the header. The adapter's id array and the id list passed to setPeculiarListener must also stay in the same order, because the adapter binds keys to views by position.

The onClick switch will now use R.id.btn_payments_ways_next as a case label. That compiles only while R fields are constant expressions, which should hold in this application module. If the code ever moves into a library module, that switch would need to become an if-chain. The field initialisers for titlesPay and tipsPay still call getStringMethod before onCreating runs, as the existing comment says. Changing the arguments does not change when those calls happen, so I'm leaving that alone. Type codes such as -1, -2, -3, 3 and 5, the 9000 status, and the branch logic stay as they are. Only resource references change.

Outside this file, the same change applies to the other activities that use literal ids, including the customer account, withdrawal-amount and project-details screens. The layout XML has to declare every id I reference, for example lv_payments_ways, the item_payments_* ids and the tv_payments_ways_* ids. The string, drawable and dimen resources also need those names, or the build will fail. That failure is what I want, because it shows where a name is wrong.

For testing, I'd open the screen in recharge mode and check the title, the header label, the formatted amount and the button text. Then I'd open it in withdrawal mode with and without a bound account and check that the add, alipay and bank rows show the right icons and captions. Tapping the next button must still reach onClick. A bound row should show the withdraw label and a placeholder row the bind label. I'd also simulate a successful and a failed payment result to check the toast icon and message.